The phone-edit screen calls the utility library through single-letter names such as `u.b` and `n.e`, so a reader cannot tell that the code validates a mobile number and hides the keyboard. Use the library's named classes so the screen reads clearly and keeps working as the library is updated.

In EditPhoneActivity's click handler, the phone field is checked with `u.b(...)`, and then `n.e(this)` runs before the update request. Nothing in the file says what those calls do. The toast "手机号码输入不正确" and the flow imply a mobile-number check and a keyboard dismissal. The sibling files make the same mapping: `u.b` becomes `RegexUtils.isMobileExact` and `n.e` becomes `KeyboardUtils.hideSoftInput`. So I will import those two classes and call them by name. I won't wrap them in a local helper, because every other screen calls the library directly.

The order of the checks and the toast text stay the same. Only the call targets change, so the behaviour should be the same. The same rename goes into EditPhoneViewModel, the login view models and ForgetPasswordActivity. It also covers other letter aliases there such as `p.k`, `BusUtils.l`, `y.d` and `z.a`, so that everything compiles against one library API. A test should check that a malformed number shows the "incorrect" toast and sends no request, and that a valid number hides the keyboard and goes on to the request.